The ASN.1 decoding code throws and declares an exception class named Asn1Exception2, whose name is unclear. Callers in the X.509 and CMP code have to import and catch it. Decoding failures should be reported as Asn1Exception everywhere, so the API is consistent and easier to handle.

Today GeneralName's byte-array constructor declares Asn1Exception2, and the file imports that class. The same checked type runs through the static decode and parse helpers of the ASN.1 primitives and constructed types: Sequence, Set2, UtcTime, the string types, ObjectIdentifier, and the Asn1* decoders. It also reaches GeneralNames, CRLNumber and the catch block in CertRepMessageParser. Because it is checked, the type leaks into every signature and every catch site. It also sits beside Asn1Object and Asn1Object2, which makes the naming confusing.

I will switch the import and the throws clause in GeneralName to Asn1Exception and make the same swap across the decoders and their callers. The decode behaviour stays the same. The decoding itself, doDecode and getTagNumber, is untouched. Only the declared exception type changes. Still to check: whether doDecode in Asn1Object2 declares Asn1Exception, whether any caller still catches Asn1Exception2, and whether that class can be deleted afterwards. A test should feed malformed bytes to GeneralName and assert that an Asn1Exception is thrown.